Tapping save on the preview screen does not reliably unpack the saved poster archive (protectedZip.zip under the poster's parent folder) where the editor expects it. The folder that gets cleared first and the folder the archive is extracted into are tracked in two separate places. The archive should be unpacked into the same cached unzip folder that was just emptied, so the editor opens the right poster files.

Right now the click listener builds the archive path into activity.unusedTextA with PathUtils.concat. It caches an unzip folder in appdata.AppPaths.unzipPath, clears that folder, and then starts new LoadBgTask(activity).execute(unusedTextA). LoadBgTask's extraction branch ignores the executed argument. It reads ((PreviewActivity) source).posterZip, which this listener never sets, and extracts into config.AppPaths.dataDir, a different class from the one the listener used. So the path handed over probably goes unread, and even a successful extraction would land somewhere other than the folder we just cleaned. The fix is to keep one source of truth for these paths. ParcelUtils holds unzipFolderPath and getDataFolderPath. The listener stores the archive path in posterZip and passes it to execute. LoadBgTask reads params[0] and extracts into ParcelUtils.unzipFolderPath. The task's constructor now takes an action code as its first argument, and I pass 2. That probably doesn't match the filter-preview case, so control falls to the default extraction branch. I still need to confirm that against the task's switch.

I keep the lazy caching: the unzip path is computed only when it is null. I also keep logging a failed cleanup and still running extraction over any leftover files. Other users of the old AppPaths and PathUtils classes, such as TextStickerFragment, need to move to ParcelUtils as well. A test should check three things. First, posterZip ends with the separator followed by protectedZip.zip. Second, the folder that gets cleared is the same one the task extracts into. Third, a second click reuses the cached unzipFolderPath.